The gallery bean base class has moved to Kotlin and now exposes its values as properties, not getter methods. The Instagram bean still overrides the old getters, so it no longer builds against the new base. It also parses timestamps with a separate date-format holder instead of the shared formats the Facebook bean uses. Instagram items need to load and behave exactly as before: same ids, preview paths, MIME type and timestamps.

InstagramBean currently overrides getSourceType, getGalleryId, getIconThumbnailPath, getGalleryLowResPath, getDownloadPath, getGalleryMimeType and getGalleryTimestamp. The new GalleryBean in model declares these as abstract or open vals: sourceType, galleryId, iconThumbnailPath, downloadPath, galleryLowResPath, galleryMimeType and galleryTimestamp. Overriding a val with a fun does not compile, so each override has to become a property with a getter. The bodies stay as they are. A missing id falls back to defaultId, which is a lazy UUID, so repeated reads on one instance give the same value. Videos use thumbnail_url and everything else uses media_url, with "" when the url is missing. galleryLowResPath and downloadPath both just return iconThumbnailPath. Only IMAGE media report "image/jpg". FacebookBean gets the same conversion, so both beans end up with one shape.

For the timestamp I'll use DateFormats.facebookDateFormat instead of DateFormatHolder.dateFormat, since the Facebook bean already relies on it. I still need to check that its pattern accepts Instagram's timestamp strings. If it doesn't, every item silently gets 0 from the catch. Other users of DateFormatHolder, if any, still need a look. Tests should cover a parsed timestamp from a real Instagram sample and 0 for null or garbage input. They should also check that galleryId stays the same across reads when id is null, the video and image path choice, and that the MIME type is null for video and album.